Several bitmap helpers in PhotoUtil store their result in a temporary variable such as scaledBitmap, croppedBitmap or cropSize and then return it straight away. The same pattern appears in the exception handler builder in AppDataManager. This adds noise and triggers IDE "redundant local variable" inspections. The helpers should return their results directly, with identical behavior.

Today the scaling branch in PhotoUtil builds a Matrix with postScale. It then calls Bitmap.createBitmap(original, 0, 0, width, height, matrix, true), assigns the result to scaledBitmap and returns that variable. The final scale-correction path does the same thing. The square-crop branch works out x and y as centered offsets and copies width into cropSize. It calls createBitmap with cropSize for both dimensions, stores croppedBitmap and returns it. None of these locals is reused, so each one only adds a line.

I'll return the createBitmap calls directly. In the crop I'll pass width for both sizes, because cropSize is just an alias for it. The arguments, filter flag and offsets stay exactly the same, so the output bitmaps are unchanged. The comments that only said "return the scaled image" go away, and the ones that explain each operation stay. In AppDataManager, buildExceptionHandler gets the same cleanup by returning the anonymous HttpGlobalExceptionHandler directly. Existing tests should pass unchanged. A useful check is that the crop still returns a width×width bitmap taken from the centered offsets.